Pages can't offer a link that opens an address outside the browser. The server wants to send such entries, and pressing fire on one should pass its address to the phone's platform handler, not follow it as an in-browser link. Without this, those addresses are unreachable from a page.

Right now `fire()` in Monitor handles three cases for the focused node. A `ListBase` gets a pointer event. In proxy mode (`Session.page.state == 1`) the record at `node.link - 1` is looked up in the options list, and its address goes out with `sendMarkup`. Anything else is followed as a link with the page's state. None of these can hand an address to the platform. The page parser also treats every type from 2 upward as a list box, so a new node type would be misread.

I'll have the parser recognise type 4 as a text-bearing node and keep its string in a new `url` field on `Node`. List boxes stay limited to types 2 and 3. In `fire()`, after the list-box check but before the proxy and link branches, a node with a non-null `url` stores it in `Session.platformUrl` and runs command 109. I'm reusing that existing command path rather than calling the platform directly. Because the check comes before the proxy branch, a type-4 entry doesn't fall into the proxy record lookup by its `link` id.

A test should confirm three things. Firing on such a node sets `Session.platformUrl` and sends no request. Ordinary links still go out as before. The list-box pick test still passes now that the page has an extra node and needs more DOWN presses.